Tapping follow in the my-follow list marks the row to update by its index at tap time. If the list is replaced or reordered before the server replies, the wrong row, or none, flips to followed. The followed state should land on the row the user actually tapped.

Today the follow request's success listener calls mDatas.get(position).setFollowStatus("2") and then notifyDataSetChanged(). The position is captured when the tap happens, but the lookup into mDatas happens only when the response arrives. The existing comment even warns that the list must not be replaced or reordered while the request is pending. That is a fragile rule, because a refresh can happen at any time. When it does, the index points at a different bean, or past the end of a shorter list, which probably throws.

I'll read the MyFollowBean out of mDatas at tap time into a final local and update that object in the listener. The alternative is to search mDatas by follow_userid on response. That needs a loop and still does nothing useful if the user is gone. If the list was replaced, updating a detached bean is harmless, and notifyDataSetChanged simply redraws the current data. The comment needs rewording. ContactFriendsAdapter and FindFriendsAdapter use the same index pattern and get the same fix. A test should replace or shrink the list before the response and check that the row's new status lands on the tapped bean, with no index error.